The vaccination test that fills in the pre-order form's province and city pickers is flaky. When the city field is tapped before the chosen province's cities have come back from the back end, the list that opens is an older one without "Jakarta Pusat". The test then fails to find the row it wants. The test should wait until it gets a picker list that actually contains the wanted name, then select it.

Right now, for each of inputProvinsi and inputKota, the test clicks the field until a started-for-result activity shows up. It takes that intent, starts CustomSpinnerActivity from it and waits until the RecyclerView has any rows at all. Then it looks up the row whose textTitle equals the name, using first. The weak spot is the city step. Once the province row is picked, the city list probably loads on its own, and a click that lands before it arrives opens a list built from the earlier data. That list has rows, so the wait passes, and first throws because "Jakarta Pusat" is not among them. Waiting longer after the list opens does not help, because the list was built from the intent and does not change later.

So I move the whole open-and-check cycle inside one waitFor. Each attempt clicks the field and takes nextStartedActivityForResult, returning false if nothing started. It then starts a fresh CustomSpinnerActivity and binds rvList. It succeeds only if some row's textTitle equals the name. A stale list is simply dropped and the field clicked again. pick, list and lr become lateinit variables so the later code can still read the last successful attempt: the row click, receiveResult with the list's resultCode and resultIntent. This needs imports for ShadowActivity.IntentForResult, and probably Activity and RecyclerView. The check that matters is that the city picked really is "Jakarta Pusat" from the fresh list, not a crash on a stale one.